The song list model does not carry most of what the song list parsers and screens need. Play counts, song counts, the owner's id and nickname, timestamps, type and tag data, large and list-page covers, and the adapter row type (including the "load more" footer) have nowhere to go. The server also sends several of these under differing key names and as text or numbers. Song lists should keep all of this data, whichever key or form it arrives in, so that lists, headers and detail pages show the right counts, owners and covers.

Today the class extends BaseQukuItemList and adds little of its own beyond things like setTag, which stores typeName. The class already uses fields such as favorCount, songCount, userId, userName and picUrl, and methods such as setListenCount, setName, setAuthor and getImageUrl. But there is no play count, no text form of the music count, and no total, change time, uid, nickname, type, type code, priority, playlist type, 700-pixel picture, create time, tags, keyword or row type. Any parser that wants to fill these has nowhere to put them.

The real difficulty is that the server is inconsistent. The same idea reaches the parser as playCount, playNum, playTotal or listenCnt. The song count comes as musicCount in string or int form, musicnum, or a song list count. The owner name comes as uname or nickname, the title as disname, the author as artist, and the time as absTime or abstime. I could make every parser normalise keys before writing into the model. Instead I will let the model accept each spelling and route it to one backing field, because that keeps the parsers to a plain key-to-setter mapping. I will use overloads where text and numbers both occur. I am also doing the same for AlbumInfo, ArtistInfo and Video, so all the models behave alike.

Several setters keep two views in step. setMusicCount stores the raw text and also parses it into songCount, with 0 when the text is not a number. The int overload writes both fields the other way round. setListenCnt fills both the listen count and the play count. setItemType(String) parses the digest-style type text and falls back to 0. setPlayCount(String) uses StringUtils.parseLongOrZero, so junk and null both come out as zero and do not throw. setType(int) stores the number as a string, so getType always returns text.

Some getters fall back to other data. getUid returns the explicit uid and otherwise userId. setNickname stores the nickname and fills userName only if userName is still null, so a uname that was already set wins over it. getBigImageUrl prefers pic700 only when it is non-empty and otherwise uses getImageUrl. getListCoverUrl returns a cover that was set explicitly and otherwise picUrl, which can itself be null. Callers have to be ready for a null there. The item type value of -1001 marks the footer row, and I will document that on the field so the adapter code and the parsers agree on it.

I will not change any existing setter or field. Everything new goes after setTag, so current callers keep working. The parsers and screens that read these values still need a look, to confirm they call the names the server keys map to and that nothing relies on songCount staying untouched when a music count arrives. I should also check whether the name mapping is done by reflection, because then overloads that differ only by argument type could be ambiguous, and I need to confirm which overload gets picked.

Tests should pin down several behaviours. Numeric and non-numeric music count text should keep the string and the int in step, with 0 for bad input. A null or bad play count should give 0. setListenCnt should set both counts. getUid should fall back to userId. A nickname should not overwrite an existing user name. getBigImageUrl should ignore an empty pic700. getListCoverUrl should fall back to picUrl. A non-numeric item type should give 0, and -1001 should round-trip unchanged.